On the saved cards screen, a stored card with no "uid" breaks the list. Its row fails to fill in, and other cards can't be deleted. On devices below Android 6 (API 23), tapping Share only asks for storage permissions and never shares the card. If writing the screenshot fails, the app still tries to share a file that isn't there. Each of these should just work.

In the adapter's getView, the card fields are read with getString. A stored card that lacks "uid", which older records or scans without that attribute can produce, throws at the first read. So the row never gets its name and other fields, and any click wiring later in that block is probably skipped too. Switching only "uid" to optString makes a missing uid read as "". That fits removeCard in the activity and the duplicate check in HomeActivity, which now treat a missing uid the same way. For the share button, SDK_INT below 23 currently calls PermissionUtils.requestStoragePermissions. But below 23 the permissions are granted at install, so I can capture the row and save the screenshot straight away. In saveScreenshot, a failed write falls through to shareScreenshot with a broken file, so returning from the catch stops that.

Tests should cover two things. A row for a card without a uid shows its name, and deleting another card leaves it in storage. With SDK_INT forced to 22, Share ends in a chooser with the screenshot file.